In the sleep audio list, the durations measured in the background sometimes show up on the wrong row after scrolling, because views are recycled. When a file cannot be read, its player is also never released. Each row should show only its own duration, and players should always be released.

Right now getMP3DurationAsync creates a MediaPlayer, calls setDataSource and prepare, reads duration, and only then calls release. If setDataSource or prepare throws, the exception goes to the outer catch and release never runs, so the player leaks. I'll wrap the measuring calls in try/finally so release happens on both paths. The duration then comes out as the value of the try expression, and the callback still gets duration / 1000.

In the binding code, when item.duration is 0 the callback later posts a text update to tvDuration. By that time the holder may have been rebound to another item, so a late result overwrites that row's text. Before binding I'll set tvDuration.tag to the item and clear the text. The posted update will then apply only if the tag is still the same item, checked by identity. I prefer this over cancelling threads, which would need much more plumbing. A test should rebind a holder before the callback fires and check that the old duration never appears on the new row.